ScanResultActivity keeps its single detail fragment in a field named fragment0, with an accessor getFragment0. The numeric suffix says nothing about what the fragment shows and makes the activity harder to read. The names should describe the scan result detail fragment they hold, with behaviour left as it is.

Right now ScanResultActivity caches a ScanResultDetailFragment in fragment0. getFragment0 creates it lazily from the params Bundle on the first call and ignores params on later calls, as its comment says. switchFragment builds a Bundle holding "item", asks for the fragment and replaces R.id.container with it. The "0" suffix probably hints at a tab or index scheme. switchFragment does take an index argument, but it never uses it and only ever shows the one fragment. So I'll name the field and accessor after what they hold, detailFragment and getDetailFragment. I won't build an indexed lookup around an index that isn't used.

This is a pure rename. The lazy creation, the ignored params on repeat calls and the transaction tag all stay the same. Both names are private, so nothing outside the class needs updating. I'm doing the same kind of naming cleanup in BaseActivity, BaseFragment and MyFavsActivity. A test only needs to confirm that switchFragment still shows the detail fragment and reuses the same instance.